BaseGameCell refers to the image-loading library through the opaque names s_2 and b_2, which hide that its field is a Glide request manager. The other adapters and views are being moved to readable names as well. BaseGameCell should use meaningful names for the same types, so readers can follow how the cell loads images.

BaseGameCell keeps a public field, glide, typed as com.bumptech.glide.s_2. The constructor fills it with com.bumptech.glide.b_2.b(context).f(context), which gives back a per-context request manager. Both names are unclear. The same pattern shows up in GameListAdapter, PickerAdapter and PrintMediaListSettingsView, and those are moving to RequestManager and Glide. If this cell keeps the old names, it would probably stop compiling once the library types carry the new names. So I update the import, the field type and the qualified call together. I keep the method names b and f exactly as they are, so the behaviour stays the same.

The field stays public and keeps the name glide. Subclasses and callers probably read it to load images, so its type changes but its name does not. Anything that casts to s_2 still needs a look. Nothing in the logic changes: the loaded flag still starts false, and cellType is still set the same way. A test only needs to check that the project builds and that a cell constructed with a Context still gets a non-null request manager.